The work trajectory report (type 6) only shows its name when opened from the report list or the home page's work track card. There is no content at all. It should list each employee with the work he executed today, and tapping an employee should open his track history. Managers need to see who did what today without leaving the app.

Right now WorkTrackMapActivity extends CRMBaseActivity. Its onCreate builds a single TextView holding ReportType.typeTextOf(TYPE_WORK_TRAJECTORY) and sets that as the content. No data is ever fetched. The sibling reports (location trajectory, visit statistics, fence and others) are getting the same treatment: each becomes a subclass of a shared rows screen, ReportRowsActivity. It would be wrong to build a one-off layout here when a common base for loading and listing report rows is already in place. So I make this class extend ReportRowsActivity too, return TYPE_WORK_TRAJECTORY from getReportType, and point getReportUrl at Config.getReportUrl("workExecuteReportHomePage").

Like LocationTrajectoryActivity, a row here stands for an employee. onRowClick therefore opens PersonTracHistoryActivity.start with row.getCode(). I should still check that the rows this endpoint returns actually carry the employee code in that field. A test should pin down three things: the report type, that the URL uses the workExecuteReportHomePage key, and that clicking a row launches the track history with that row's code. The old Bundle and TextView imports go.